The connection click listeners and the main activity are hard to read because of poor names. Each listener keeps the activity in a field called `objTheClass`. The connect listener holds the server address in `serverIpInt`, which is a String, not an int. The activity's `udpHandler` serves Bluetooth replies too, and `bluetoothHandler` is really a delay handler. There are also stray double semicolons, and one comment about which buttons stay disabled after a failed validation may be wrong. I want the code to say what it means. Connecting over the network or Bluetooth must work exactly as it does now.

Today the connect listener does the following. It disables both connect buttons and reads the address and port text. It validates the raw address, including any ":port" suffix. If there is a colon, it splits the address from the port, and it then validates the port whether or not there was a colon. It writes the cleaned values back into the inputs, stores `serverIp` and `defaultPort` on the activity, and calls `connectToServer(true, "", "")`. None of that logic is the problem; the names are. `objTheClass` hides that the field is the activity. `serverIpInt` suggests a number. The temporary flags `validateIp` and `validatePort` have the same names as the methods they call, which adds noise without making anything clearer. I will rename the field to `activity`, call the address `serverIp`, test the validation calls directly in the `if` conditions, and drop the doubled semicolons. I will make the same field rename in the Bluetooth and menu listeners so all three read alike.

In the activity, `udpHandler` is passed to both `UdpClient` and `BluetoothClient` and is a `ConnectResponseHandler`, so I will call it `responseHandler`. `bluetoothHandler` is a `DelayHandler`, so it becomes `delayHandler`. `ConnectResponseHandler` assigns that field to `ipCheckTask.handler`, so that reference has to follow the rename. It is the same object, so the behaviour does not change. I still need to search for any other uses of the old names.

The comment about failed validation says the buttons stay disabled. I need to read `validateIp` and `validatePort` to check whether they re-enable the buttons themselves before I rewrite the comment, so that it states what really happens. A test should confirm that nothing changed in behaviour. Input like "host:port" should still split into the two fields and set `defaultPort`, and `connectToServer` should be called once. Invalid input should not reach `Integer.parseInt` or `connectToServer`.